The trade log row only accepts a selection handler that returns nothing, so a caller holding a handler that returns a value (a launched job, for example) cannot pass it directly and has to wrap it. The row should accept any such handler and still select the entry when clicked.

Right now `showTradeLogEntry` declares `onSelect` as `() -> Unit` and passes it straight to `Card` as the click handler. A lambda literal written at the call site is coerced to Unit, but a function value whose type already returns something is not, so it fails to compile against this parameter. Widening the parameter to `() -> Any?` fixes that. Existing callers keep working because `() -> Unit` is a subtype of `() -> Any?`. The cost is that `Card` still expects a Unit-returning click handler, so I can no longer hand it `onSelect` as is. I wrap it as `{ onSelect() }` and let the result be dropped.

Making the parameter generic would also work, but it adds a type parameter that nothing here uses. Ignoring the handler's result is the intended behaviour, since the row only needs the side effect. The card's modifier, padding and `TradeLogCard` content stay as they are. Callers probably need a look to see which of them can now drop their own wrappers. A test should check that clicking the card calls the handler exactly once, and that a handler returning a value is accepted and its result ignored.